The calendar widget inflates its layout through a binding class whose name does not match the layout it inflates. Data bindings under app.ui.binding2 are being named after their layouts. CalendarView should use the calendar_view binding so names stay consistent and discoverable.

CalendarView currently holds a CalendarDataBinding, inflates it into itself with attachToRoot true, and sets itself as the binding's lifecycleOwner. The binding package is being reorganised so that each binding class carries its layout's name. The new abstract CalendarViewBinding covers calendar_view, and its inflate delegates to ViewDataBinding.inflateInternal with R.layout.calendar_view. It exposes the same kind of members the view needs: vpCalendarView, todayButton, clearButton, selectedDateLabel, the weekday labels, and a viewModel setter. So in this file the work is a straight swap of the import, the field type and the inflate call. I keep the lifecycleOwner assignment and the clipping setup as they are.

I am not adding an alias or a wrapper for the old name. Other layouts are getting the same layout-named treatment, and keeping the old name would defeat the point. Any other use of CalendarDataBinding still needs a look so nothing depends on the old name. A test should check that CalendarView inflates, wires its ViewPager2 adapter, and binds the view model as it did before.